The name screen is out of step with the onboarding quiz view model it drives. Entering it should start the quiz and report the first entry and the name page opening. Continue should store the entered name. Its status bar icons should follow the system theme. Its preview helper should not clash with the other screens' previews.

NameScreen calls viewModel.onScreenEntered, onScreenShown and saveName, and it passes isDarkTheme into systemBarsController.applyDarkTheme. QuizOnboardingViewModel names its entry hooks trackFirstEntry and prefetchUserData. trackFirstEntry now reports quizStore.quizStart and, on the first call in an instance, obFlowVariantAssigned. prefetchUserData now reports namePageOpen. So the screen should call trackFirstEntry, then prefetchUserData, inside the LaunchedEffect(true) block. Each launches its own coroutine, so the order only fixes which job starts first. Save should go through setName, which I still need to confirm on the view model. For the bars, I express the theme as setLightBars(!isDarkTheme, !isDarkTheme): light icons are wanted exactly when the theme is not dark. The effect stays keyed on isDarkTheme, and a null controller still skips the call.

PreviewHost is a public top-level function here and also in the QuizScreenMultiSelect file. Two public functions with the same signature probably collide if the files share a package. Making both private removes the collision without renaming every preview.

A test should pin down three things. Entering the screen calls trackFirstEntry and then prefetchUserData once per composition. The light-bar flags are the inverse of the dark theme. Continue hides the keyboard, stores the name and then calls onDone.